The Robolectric UI tests each carry their own copies of the same helper steps. These include navigating to a destination and idling the main looper, finding a dialog fragment by tag, running SQL against the app database, and serving a CSV through a stub content provider. SettingsScreensTest, TrainingStructureTest and PredictionTest all repeat some of this, with small differences between copies. The tests should share one set of these steps so that a fix to looper or dialog handling lands everywhere at once. The assertions each test makes, and what it exercises, must stay the same.

The settings test has a private static open(MainActivity, int) that calls a.navController.navigate(id), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns AppStartTest.visible(a). The colour test does its own looper idling after clicking COLOR_THEME. It then looks the dialog up with getParentFragmentManager().findFragmentByTag("androidx.preference.PreferenceFragment.DIALOG") and casts it to DialogFragment. The parameter-recording test opens a DatabaseHelper, runs a CREATE TABLE for outputLayerParam through getWritableDatabase().execSQL, and closes the helper. None of this is specific to settings. TrainingStructureTest has a nested CsvProvider, and PredictionTest imports the same provider, dialog and looper machinery, so the same steps are written again in each class.

Because the copies are scattered, any change to how a test settles the UI has to be made in several places. They can also drift apart: one copy idles with idle(), another with ShadowLooper.idleMainLooper(500, ms). I want a single package-private final class, Ui, in the test package with static helpers. These are idle(), idle(ms), waitFor(BooleanSupplier), open(activity, destination), a views() walker, dialog(fragmentManager, tag), sql(context, statement), plus the snackbar, picker and confirm steps the other tests use. I keep it a plain static utility and not a base test class. The tests already differ in setup: some use try-with-resources on AppStartTest.launch(), others @Before/@After fields. Static imports such as Ui.idle and Ui.tap read well in those tests without forcing a shared hierarchy.

In this file, open becomes Ui.open with the same steps, navigate, idle, then AppStartTest.visible, so the returned fragment and every cast to PreferencesFragment behave as before. Ui.dialog has to idle before its lookup, because the explicit idle after performClick goes away. Otherwise the DialogPreference's fragment may not be committed yet and the lookup returns null. After performItemClick on item 3 I keep an explicit Ui.idle(), so the toolbar recolour and the stored COLOR_THEME_INDEX are settled before the assertions. Ui.sql has to close its DatabaseHelper the way the inline code did. Otherwise the reopened settings screen may read through a stale or locked connection, and the isEnabled check on PARAMETER_RECORDING_CHECK could give the wrong answer.

Afterwards the imports of Looper, Fragment and DatabaseHelper are no longer used here and should go. shadowOf stays because the vibration test still calls shadowOf on the Vibrator. The SETTINGS, REFERENCES and SPLASH ids and the colour() helper remain local. The other two test classes need the same treatment. Their CsvProvider, looper waits and dialog confirmations move into Ui, so their Robolectric, ShadowLooper, ContentProvider and file imports shrink the same way.

There are edge cases to watch. Ui.open is called twice in one test to get a fresh fragment after a preference change, in the rotation, parameter-recording and references tests. It must not hand back a cached instance, which calling visible after each navigate ensures. waitFor needs a timeout so a stuck worker fails the test with a message and does not hang. The snackbar helpers must allow for Material's SnackbarManager keeping queued snackbars only weakly. That is worth a comment in Ui, since a test that checks a snackbar may need the previous one to run out first.

This is a refactor of tests only, so the check is that every existing assertion still passes unchanged. That covers the stored defaults, the orange #E64A19 on toolbar and splash, orientation values 6 and 7, the disabled recording checkbox once the table exists, and the font-scale factor of 1.25 cubed.